On EBEN T7 devices with immediate vector capture, area handwriting saves its bitmap from the area window's view. But the stroke coordinates come from a different view, which may not be an AlmeTixView. Strokes then fail or land in the wrong place. The saved signature should use the strokes the user actually drew.

In the area-handwrite save path, the code exports the bitmap from `mAreaHandwriteWindow.getView()` cast to AlmeTixView. It then builds `FileUtils.signInfo` by passing that bitmap together with `((AlmeTixView)handwriteView).getCoordinatesInfo()`. The existing comment claims handwriteView must already hold an AlmeTixView here, and that assumption is the weak spot. If handwriteView is not that type, the cast fails. If it is a different AlmeTixView instance, the coordinates do not match the bitmap. Either way the signature is not built from the strokes in the area window.

The fix is to take the coordinates from the same view the bitmap comes from, `mAreaHandwriteWindow.getView()`. Then bitmap and vector data always describe one drawing, and the outdated comment goes away. Making sure handwriteView is set up earlier is the other option, but it is more fragile. The area window's view is already trusted as an AlmeTixView three lines above. A test should run the T7 model with immediate vector mode and draw a line starting at (100, 300). It should then check that the saved stamp's first moveto sits near x 100 and y 842 − 300.